Customer search has two bugs. First, after "clear all history", a new search brings the old history back, because only the saved copy is wiped. Second, a search with no results still shows the customer or contact sections from the previous search next to the "no such customer" toast. Clearing should stay cleared, and a search should show only its own results.

In the tv_clean handler I hide mLlHistoricalRecordRoot and call SharedPreferencesTool.clearEditor, but historicalRecordList stays as it was. The next search probably appends to that in-memory list and saves it again, so the old entries come back in the saved history. Clearing the list in the same handler keeps memory and storage in step. I'd rather do that than reload from preferences on every search, because the list is already the working copy.

In checkSearchData, only the history root is hidden up front. The four branches only ever make mLlSearchCustomer and mLlSearchLinkman visible. So when both results are empty, only the toast runs, and whatever the previous search showed stays on screen. Hiding both sections at the start, then letting the branches turn back on what they need, covers every branch with two lines instead of adding hides to each case. A test should search, then search a term with no match and check that ll_search_linkman is GONE. It should also clear the history, search "王", open a fresh activity, and expect the history to hold only "王".